The remote-id comparison helper on `Section` is being renamed so that, like other boolean checks, its name reads as a yes/no question. This is part of a wider tidy-up of naming across the codebase. The topic picker list still calls it by its old name, so it no longer builds against the renamed API. The picker should compile again and behave exactly as before. Already-selected topics and magazines must stay out of the other groups, deselection must clear the right items, and search results must still be matched to the current selection.

The topic picker list compares topics and magazines by remote id in seven places, always through the static helper on `Section`, currently `Section.sameRemoteId(a, b)`. `rebuildGroupRows` filters a non-selected group's topics and magazines so that anything already in `selectedGroup` is left out. When the selection is applied, the code strips the selected topics and magazines out of the first entry of `topicGroups`. It also finds removed topics and magazines in `selectedGroup` and sets `isSelected = false` on them. Finally, the search-results path checks each result against the keys of `selectedTopicsByRemoteId` to decide what counts as a selection.

The need is a naming change, not a behaviour change. The helper on `Section` is being renamed to `isSameRemoteId` so it follows the "is" convention for predicates. Other call sites in the project are getting similar naming cleanups, such as the usage-event factory call, the action sheet methods and the magazine API call. Once the old name is gone, every reference in this class stops compiling, so each one has to move to the new name.

I could leave a deprecated alias for the old name on `Section` so this class keeps building unchanged. That would keep two names for one check around indefinitely, which is what the rename is meant to avoid. A simple rename at every call site is cheap and keeps one obvious spelling. I also don't want to switch these lookups to plain string equality on `remoteid`. The shared helper probably exists because remote ids need some normalisation before comparison, possibly prefixes or case, and that is worth confirming in `Section`. Comparing directly would quietly change which items match.

The edge cases are about keeping the argument order and surrounding logic untouched. In the filters the selected item comes first and the candidate second, and in the selection-application loops the loop variable comes first. I keep both orders as they are, because if the helper is not symmetric, swapping them would change results. The `firstOrNull { ... } == null` pattern in `rebuildGroupRows` and the `any { ... }` over `selectedTopicsByRemoteId.keys` keep their shapes. Only the called name changes, so null or missing remote ids are handled however the helper already handles them.

Elsewhere, I need to search the whole project for any remaining callers of the old name, including Java callers that may reach it as a static on `Section`. Those would break the same way, and they are part of the same sweep.

A test should pin down that behaviour is unchanged after the rename. An item present in `selectedGroup` must not appear in another group's rows. Applying a selection must remove the chosen items from the first entry of `topicGroups`. Deselected items in `selectedGroup` must end up with `isSelected` false. A search result whose remote id matches a key of `selectedTopicsByRemoteId` must land in the selections list. It is also worth including at least one pair of ids that are equal under the helper's comparison but not byte-for-byte, if the helper allows that, so that a later swap to plain equality would be caught.